The builder for the image alert dialog fragment uses setter-style names: setContent, setTitle and setCanceledOnTouchOutside. The other dialog fragment builders are moving to bare fluent names. Callers should write content(...), title(...) and canceledOnTouchOutside(...) so every dialog builder reads the same way.

Today the nested Builder in DialogWithImgAlertFragment_ exposes setContent, setCanceledOnTouchOutside and setTitle. Each one puts its value into args under CONTENT_KEY, CANCELED_ON_TOUCH_OUTSIDE_KEY or TITLE_KEY and returns this for chaining. The sibling builders, DialogWithTitleAndImgFragment_ and DialogAlertFragment_'s builder, are being renamed to drop the "set" prefix. Leaving this one alone would make the dialog builders inconsistent. The fix is a pure rename. The bodies stay exactly the same, so the argument keys and the chaining behaviour do not change.

I could keep the old names as deprecated aliases, but the other builders are renamed outright, so I do the same here. That means every caller of these three methods has to be updated, and a search for them across the project still needs a look. The builder methods between these three stay as they are, because the siblings leave theirs alone too. A test should build the fragment through the renamed methods and check that its arguments hold the same content, title and canceled-on-touch-outside values as before.